The tank detail screen for the fourth entry looks up its four image views and its placeholder drawable by hard-coded integer values, not by the generated resource constants. Those numbers only stay valid as long as the resource table assigns exactly the same values, so any change to layouts or drawables can silently point the lookups at the wrong view or image, or make the ImageView cast throw. The screen should refer to its views and placeholder by resource name, so it stays correct as resources change. The sibling tank screens need the same treatment.

Right now the Tank4 screen calls findViewById with four consecutive raw integers and casts each result to ImageView. It then hands a single raw integer to both b and g on each of the four t_2 image-load chains, which probably act as the placeholder and error drawables. The comment above the lookups already warns that these ids must name ImageViews in layout a4 or the cast throws. That is the core fragility. The ids are generated constants baked in as literals, so adding or reordering any resource can shift them without the compiler noticing.

The fix is to reference named resources: R.id entries for the four image views and a named R.drawable for the shared placeholder. The other tank pages use the same scheme, so I am following a naming pattern of tankN_image_view, tankN_image_view2 and so on, with german_tank_placeholder as the common drawable. Tank7 uses a different placeholder, and I have to keep that page distinct rather than collapse it onto the shared one. For Tank4 all four loads use the same drawable, so one name covers them. The a4 layout needs matching android:id attributes on the right ImageViews, in the order that matches the URLs, and the drawable resource must carry that name. Otherwise R.id.tank4_image_view and the others will not compile. That is the part to check carefully.

The URLs, the pairing of each URL with its view, and the ad setup stay as they are. A test should open the screen and confirm that all four views resolve as ImageViews without a ClassCastException. It should also check that each view receives its own URL with the expected placeholder.